Many Robolectric tests check that an activity they launch is declared in the manifest. Each one does it by repeating a package-manager resolve call inside assertNotNull with its own message. This one-liner is copied across test files. We want a single shared check that every test uses instead, so the tests read uniformly and the check only needs fixing in one place.

In this user-center test, the crop flow finishes by resolving the crop Intent through picker.getPackageManager().resolveActivity(crop, 0). It then asserts the result is non-null, with the message "CropActivity has a manifest entry". Other tests do the same thing through RuntimeEnvironment.getApplication().getPackageManager(). Each one hand-writes its own message naming the activity. The context used varies, and so does the wording, even though the intent of every call is the same.

I'm putting a static assertDeclared(Intent) on MainScreen. Some tests already import stepUntil from that class, so it is a natural home for shared screen helpers. Each call site then becomes a single line. Here that means importing MainScreen and dropping the now-unused assertNotNull import. The helper probably derives its failure message from the Intent's component, so nothing is lost by removing the per-test strings. I still need to look at whether it resolves through the application context and whether it handles an Intent with no component. The existing tests that call it act as its coverage.